The adapter that binds paged `QuoteComment` items into the comment row layout is called `QuoteAdapter`, even though it handles comments, not quotes. This misleads anyone reading the activities, where it sits beside real quote adapters such as `SearchAdapter`. Please rename it so its name says what it displays, and update every place that uses it, without changing behaviour.

The adapter is a `PagedListAdapter<QuoteComment, CommentViewHolder>`. It inflates `qcview` rows and toggles comment likes through `updateCommentLike`, so it is purely a comment adapter. In MyQuotesActivity the mismatch is obvious: a field called `commentAdapter` holds a `MyQuotesAdapter`, while `quoteAdapter` holds this comment adapter. SearchActivity already names its instance `commentsAdapter` and keeps `SearchAdapter` for quotes. Renaming the class to `CommentAdapter` fixes the confusion where it starts. Renaming only the local fields would leave the class name wrong in every caller.

In the adapter class I need to rename the declaration, the constructor, the `getRepository(CommentAdapter)` parameter, and the qualified `CommentAdapter.this` and static calls inside the like listener, and probably move the file to match. I also need to update the imports, field types and constructor calls in MainActivity, QuoteActivity, SearchActivity and MyQuotesActivity. I will keep MyQuotesActivity's `quoteAdapter` field name for now, since renaming it would collide with the existing `commentAdapter` field. Nothing about behaviour changes, so the check is that the project compiles, no references to `QuoteAdapter` remain, and each list still shows comments and toggles likes.